The GetStartedClipsBinding lookup code does not match the rest of the binding classes. It reads view IDs from R.ResourceIds and finds each child through d6.a_2.a. Other bindings in the package are moving to the standard R.id constants and the stock AndroidX view-binding helper. Keeping one class on its own ID holder and an unclear helper makes it inconsistent, harder to read, and likely to break once the project settles on one approach. The bind logic should use the conventional IDs and lookup. Its behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Right now the bind code in GetStartedClipsBinding runs a labelled block, missingId. It runs through about two dozen views: back, back_layout, bio, bio_image and the rest, ending with toolbar and txt. For each one it sets id from R.ResourceIds, calls d6.a_2.a(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the block. Because id is assigned before each lookup, the code after the block can report exactly the view that was missing first. Most lookups carry a cast, so a view of the wrong type throws ClassCastException. shadow_view has no cast and accepts any View.

The problem is naming and dependencies, not logic. R.ResourceIds is a nonstandard ID holder, and d6.a_2.a is an unclear static helper. The other bindings I am touching, PostClipBinding, HashTagBinding and ActivityBlockedListUserBinding, are being switched to androidx.viewbinding.ViewBindings.findChildViewById and use R.id, which PostClipBinding already did. This class should follow, so every binding relies on one well-known lookup and one ID source.

I will make the mechanical swap and nothing more. Every `R.ResourceIds.x` becomes `R.id.x` with the same resource name. Every `d6.a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and I add the import. I could keep a thin wrapper, or delegate a_2.a to ViewBindings, but that keeps the odd indirection. Rewriting the method as nested ifs, as ActivityBlockedListUserBinding does, would be a gratuitous restructure. The labelled-break form already works and its comments describe the ordering guarantee. So I keep the order, the casts, the uncast shadow_view lookup and the comments exactly as they are.

The edge cases are mostly about staying equivalent. findChildViewById is meant to search the root's descendants by ID and return null when nothing matches. I should confirm that d6.a_2.a did the same and did not, say, check the root view itself. If it did, a layout whose root carries one of these IDs could behave differently. Ordering matters for error reporting when several views are absent, and since I keep the sequence, the reported ID stays the same. The cast-failure behaviour is also unchanged because the casts are untouched.

Other places need checking too. Every name I use must exist under R.id: contentLayout, progress_text, relativeLayoutOpenCamera and temp_imageview in particular. Note that the progress field is bound from progress_text. Once no binding references R.ResourceIds or d6.a_2 any longer, those may be removable, but I need to search the project before deleting them. The androidx.viewbinding dependency has to be on the module's classpath, which the sibling bindings probably already require.

A test should inflate the real layout and call bind, then assert that every field is non-null and of the declared type. A second test should build a root that lacks one view in the middle of the sequence, for example info_card, plus a later one. It should assert that the failure names info_card, because that is the first missing view in the fixed order. A third should pin that shadow_view accepts a plain View without throwing.